Building a zPCR study from EDF data for a chosen interval gives inconsistent results, especially when the study keeps its current host instead of loading the EDF host. SR boost settings can be decided against a different interval's host. zIIP and IFL SMT defaults come from the measured host's family rather than the study's host. Once the "some partitions were not copied" condition trips, it stays set for every later build. The large-partition notice may not honor the checkbox as the user left it. Each build should reflect only the selected interval, the study's host and the user's actual choice.

When a study is built for an interval, the host-selection step either calls setLPARHost(interval) or, on the other path, takes lpHost from lpConfig.lpHost(). On that second path the field lh is never touched. buildLPARDetail still relies on lh to decide whether SR boost type and class are copied onto GP and zIIP partitions, through lh.isSRBSupported(). The old comment admits that lh is simply whatever setLPARHost or setEDFLPARHostDetail last left there. It can belong to a different interval, or to nothing meaningful at all. I will set lh from edfIntervalHostData.get(interval) on that path too, so it always describes the host that was measured in the selected interval. I will also update the comment to say that lh is set before buildLPARDetail runs.

The SMT defaults are a different question. When a zIIP or IFL partition has no measured SMT benefit, it gets the family default, FamilyKeys.getZIIPSMTBenefitDefault or getIFLSMTBenefitDefault, scaled to percent. That call currently keys off lh.familyKey(). The capacity being modelled is the study's host, lpHost, and that can differ from the measured host when the user keeps their own. So the family for the defaults should come from lpHost. SR boost support is a measured property, so it stays on lh. Moving the SR boost check to lpHost as well would look consistent, but it would copy boost data based on a host that was never measured. The two checks answer different questions.

somePartitionsNotCopied is set inside buildLPARDetail when an active logical partition with copyLP() false is skipped. It is never cleared, so the comment is right that it stays true for the life of the instance. If the user rebuilds for another interval, or after changing selections, a stale true can trigger the notice even when everything was copied. I will reset it at the top of buildLPARDetail, because each build fully recomputes the partition list. The old comment becomes wrong, so I will rewrite it.

For the large-partition notice, the code assumes the checkbox's listener has already written allowInclusionOfLargePartitions by the time the modal dialog returns. That probably only happens on a state change. If the user never clicks, the field keeps whatever it held before, which may not match what the checkbox shows. Right after setVisible(true) returns, I will read ckbAllow.isSelected() and pass it to setAllowInclusionOfLargePartitions. Reading the checkbox once after the modal closes is simpler than trying to keep the field and the checkbox's initial state in sync. It is also harmless if the listener stays.

Tests should cover several cases. On the keep-host path, lh must match the selected interval's host: build interval A, then interval B, and check that SR boost copying follows B's isSRBSupported(). zIIP and IFL SMT defaults must follow lpHost's family when it differs from the EDF host. A build that skips an active partition, followed by a build that skips none, must leave somePartitionsNotCopied false. Leaving the checkbox untouched in its initial state must still be reflected in allowInclusionOfLargePartitions().